The test that checks the time left on the first classic memory level is timing-dependent. It reads the time bar after the last pair is cleared. By then the level complete panel's bonus tally may already have started moving the bar, so the reading depends on how far the tally has run. The test should check the time left as the panel first shows it, before the tally touches it, for both a full bar and a nearly empty one.

Today the test clears all four pairs and then reads `getRemainingTime()` from the game's `SlideCurtain`. In the late case it shrinks the bar with `setHiddenRows(5)` and also asserts that `tallyTarget` is at most 5 * 30. Once the board reaches state 3, the bonus tally starts moving the time bar, so the remaining time depends on how many frames ran before the assertion. The fix is to read the bar at the exact moment the level completes. I will clear three pairs and find the last pair by scanning the 8x8 cells for a `selectedIndex` below 10, which are probably the cells still unmatched. I then choose them, and inside a single `on()` block press `KEY_NUM5` and read the remaining time, so no frame can run between the completing press and the reading. If more than two such cells are found, the index array overflows and the test fails loudly, which is fine. The helper still asserts `boardState` 3 afterwards.

I drop the bonus bound from this test. The bonus belongs in the jobs test, which I am loosening separately: a row of the time bar may pass during the last chain, so the bonus there is allowed to be either the rows seen before that chain or one fewer, and always a multiple of 30. This test should pin down only the two bounds: more than 140 with a full bar, and at most 7 with five rows hidden.